If the user leaves the main screen while the "please wait" dialog is up after tapping the centre button, the dialog is left behind. Its delayed action still fires later against a dead screen and may start the service anyway. Leaving during the wait should close the dialog and switch nothing. Also, with Wi-Fi off, the alert's "yes" should open Wi-Fi settings.

Today each branch of the click handling in MainActivity shows the non-cancellable ProgressDialog and then schedules its follow-up with a fresh anonymous Handler and postDelayed. There are 2500 ms waits for switching on and 1000 ms for switching off. Nothing keeps a reference to those Handlers, so when the activity is paused, stopped and destroyed mid-wait, nothing can cancel the runnable. It later dismisses a dialog on a destroyed window and can still check Wi-Fi and start MainService. I plan to keep one Handler as a field of the activity and post every delayed runnable through it. That way onDestroy can remove all pending callbacks at once and dismiss the dialog. Chasing each anonymous Handler separately is not workable. The field Handler is created with the activity on the main looper, so the runnables can still touch views. I will update the comments that say only the runnable closes the dialog.

In MainActivityTest I want a test that turns Wi-Fi on, sets up the activity, clicks anim_center and grabs the latest dialog. It then drives pause, stop and destroy, asserts the dialog is no longer showing, idles the main looper past 2500 ms and asserts no service was started. Separately, the no-Wi-Fi case should expect android.settings.WIFI_SETTINGS, not DATA_ROAMING_SETTINGS. The alert's intent in the activity probably needs checking so that it matches.